The web page fragment (routed at "/common/webview") can serve as an H5 tab on the home screen. It cannot tell the home screen whether it is the selected tab. It also has no place in its layout where the page's video and live players can be attached. So H5 tabs behave differently from native tabs when the user switches tabs. Players opened from a page, such as the live viewer, have no container inside the page to mount into. The web fragment should support tab-switch tracking and give the page a spot for players.

Today EduWebFragment builds its root FrameLayout in code. The root holds the web view and a centred loading ProgressBar, and nothing else. The class implements only BackPressListener. The home screen probably tracks which fragment is the current tab through the TabSwitchable interface in app.ui.tabs. When the product config lists a tab with category H5 and route "/common/webview", this fragment is the one shown, so it needs to take part in that contract too. The live viewer provider now receives a LiveVideoFragment through setFragment. Bridges that play video or live streams need a view id to place child fragments into, and the fragment offers no such id.

I make the class implement TabSwitchable with a plain boolean field. markCurrentTab sets the field and isCurrentTab returns it. The fragment has no tab logic of its own, so holding the flag the home screen sets is enough, and it keeps the fragment usable as an ordinary route. For the players, I add a FrameLayout with id R.id.video_container to the root, full width and wrap_content height. I add it last so it sits above the web view and the spinner. I build it in code rather than switching to an XML layout, because the rest of the root is built that way. I still need to confirm that R.id.video_container is declared as an id resource in this module, and that the bridges which add player fragments look up that id.

A test should open the home screen with an extra H5 tab in the tabs JSON and select it. It should check that the fragment tagged "home_tab_" plus the index is an EduWebFragment, that its web view loaded the configured url, that the page was fetched from the server, and that the "route" bridge is installed.